The registration screen listens for incoming SMS verification codes and runs a countdown timer, but neither is stopped when the screen is destroyed. The SMS listener stays registered and the timer keeps running after the user leaves. That leaks the activity and can fire callbacks on a dead screen. Both should be released when the screen goes away.

During view setup, RegisterActivity creates an SmsObserver with smsHandler and registers it with the content resolver on SMS_INBOX, including descendants. Nothing unregisters it. onDestroy only unregisters eventBus. The observer holds the activity and handler, so the activity probably leaks, and new SMS can still reach smsHandler after the screen is gone. myCountDown is likewise never cancelled, so its ticks can touch views after destruction.

My plan is to unregister the observer and cancel myCountDown in onDestroy. Each gets a null check, because the observer may never have been created and the timer probably only exists once a code has been requested. I also want to wrap the creation in a null check so a second call to that setup code can't register a second observer that never gets removed. A test should confirm that after the activity is destroyed, the observer no longer receives SMS inbox changes and no countdown ticks arrive.